The shared test helper for pull-to-refresh only works dependably when the window is already in touch mode with the list at its top. Out of touch mode, the list may keep its first row selected at the top with the headers scrolled away, so a simulated pull may not start from above the header. PeopleTest works around this with its own wrapper. Every test that pulls a list should get a reliable pull from the one shared helper.

Today HomeTest.pull drives the gesture straight away. It records uptime, sends ACTION_DOWN at (10, 10), then a series of moves from y 40 up to 400 in steps of 30, then lets go. It assumes the list sits at its very top with the header reachable. PeopleTest.pull first puts the view root into touch mode by reflectively calling ensureTouchMode(true). It then calls setSelection(0) and layout(), and only after that delegates to HomeTest.pull. The reason is that outside touch mode a ListView can keep its first row selected at the top and scroll the headers off, so the drag never pulls the header into view.

A finger puts the window in touch mode, so that setup is part of what a pull is. It belongs in the shared helper rather than in one caller's wrapper. I'll move the reflection call, setSelection(0) and layout() into HomeTest.pull, bringing the ReflectionHelpers and ClassParameter imports with them. Then I'll delete the PeopleTest copy and its now-unused imports, and have it statically import HomeTest.pull. The existing pull tests in both classes should keep passing, and Home's should now hold whatever touch mode the window starts in.